Log uploads always go to one of two hardcoded log-server addresses, which are chosen by server type. Other SDK endpoints can now follow a single configured server base. Logs should follow that same configured server, so that a deployment pointing elsewhere keeps its log traffic alongside everything else.

Right now LogReporter builds fullUrl from a fixed IP-and-port base or a fixed hostname base, depending on a branch, and then appends "logserver/woflow/" plus subUrl. The other services are gaining a check on ServerConfig.server: when it is non-null, they build their URL from it and ignore the old per-type constants. FlowService and IpFlowController already do this. The log reporter is the odd one out, so logs would still hit the old hosts.

I'll keep the existing branch intact as the default. Right after it, I'll override fullUrl when ServerConfig.server is set, so the behaviour stays unchanged whenever no server is configured. Like the other call sites, this assumes the configured base ends with a trailing slash. A test should confirm two things: a null server still yields the old URLs, and a set server yields server + "logserver/woflow/" + subUrl.